On the ticket list screen, the category tabs at the top of the list do not clearly show which tab is chosen. The chosen tab's label should be readable against its own background fill, and that fill should look different from the fill of the tabs that are not chosen. Today a user cannot reliably tell the selected category apart or read its name. We want the list tests to catch this, using a response that has more than one tab so the chosen and unchosen states can be compared.

The list test serves a recommend response with a single "All" tab. It then checks the ticket rows: title, price, the "3人已买" buy count and the "免费" label for a zero price, and that tapping a row opens the details screen. It never looks at the tab strip. With only one tab there is nothing unchosen to compare against, so a chosen tab whose text matches its fill, or a strip where every tab looks the same, passes unnoticed.

I first add a second tab, tabId 3 named "Food", to the mocked response. The ticket entries stay as they are, so the row assertions keep their meaning. Adapter position 0 already serves as the header in this test, and I expect the tabs to live there in the tl_ll_juan_tag_container layout. I take child 0 as the chosen tab and child 1 as the other one.

I check the rendered views directly rather than reading activity fields. I assert that the chosen tab's text is "All". I read its fill from the background as a GradientDrawable and take the default color of its color state list. Then I assert that this fill is not the same as the tab's current text color, and not the same as the fill of the second tab. I compare only for inequality and do not fix exact colors, so the palette can change while the readability rule still holds. The cast assumes both tab backgrounds are GradientDrawable instances with a color set through a color state list. That is how I expect the tabs to be styled, but I still need to confirm it in the adapter code, because any other kind of background makes the test fail on the cast rather than on a real problem.

If the test fails against the current code, the tab styling in the list adapter has to change so that the chosen tab gets its own fill with a contrasting text color. The related ticket screen tests are also being tightened to tap the real drawn views instead of calling performClick. That fits the same aim of testing what the user actually sees.